When a street address search passes no order clause, or an empty one, the inner query before FETCH FIRST has no ORDER BY. The capped rows can then come back in any order and vary between runs. Unordered searches should default to ordering by address ID.

The query is built as SELECT X.* FROM ( selects, froms, WHERE whereClause, then orderClause, then FETCH FIRST maxRows ROWS ONLY ) X. When orderClause is null nothing is appended after the where clause. When it is an empty string, an empty string is appended. Either way the inner query reaches FETCH FIRST unordered, and the database may return any maxRows rows. The nearby comment also says ROWNUM follows orderClause, so a missing order probably affects row numbering too. Just above, orderClause replaces "ORDER BY SA.ADDRESS_ID" inside selects only when it is non-empty. That points to SA.ADDRESS_ID as the intended default key.

So I append " ORDER BY SA.ADDRESS_ID" when orderClause is null or empty, and the caller's clause otherwise. I am not changing the callers to always pass an order, because every caller would then need to know this default. A test should check that null and empty orderClause both produce ORDER BY SA.ADDRESS_ID before FETCH FIRST, and that a supplied clause is used unchanged.